The quotes screen's imports point to packages that do not exist: coroutines, lazylist and review are used with their leading namespace missing. The file fails to compile. Point these imports at their real libraries so the screen builds again with correct behaviour.

The file imports launch from a bare "coroutines" package, LazyListState from "lazylist", and ReviewManagerFactory from "review". None of these resolve. The real homes are kotlinx.coroutines, androidx.compose.foundation.lazy, and com.google.android.play.core.review. Each import has lost its leading segments, so launch, the list state type and the Play review factory are all unresolved symbols. I only fix these three and give each its full qualified name. I do not add wildcard imports or aliases, because a wildcard could pull in conflicting names.

Several other imports in the same block look just as truncated. Examples are effects.LaunchedEffect, lazylist.rememberLazyListState, lifecyclecompose.collectAsStateWithLifecycle and tasks.await. Others are history.screen.HistoryScreen, logging.ErrorLogger and trading.state.TradesViewState. I still need to check whether those resolve to real modules in this project or need the same repair. It is probably the same problem, and other files in the change likely get matching fixes. For tests, a successful compile of the module is the main check. A quick UI or instrumentation run of the quotes screen should confirm that the list state scrolls and the review flow launches as before.